The parity strategies and report columns each decide whether a crawl stored some data by reading different, inconsistent config flags and paths. Word-count parity is one of them. Every check should read the single crawl configuration setting that actually governs extraction. Otherwise, comparisons and cells can be skipped, or shown, when they should not be.

WordCountStrategy gates compare on isStoreWordCount() for both the current and previous entry's owner crawl config, and isEnabled reads the same flag. The columns that show word counts go through other routes. JsWordCountColumn uses the page record's extractors. WordCountChangePercentageColumn uses the spider config's rendering. HtmlWordCountColumn uses page-elements config. So the strategy's idea of "word count was stored" can drift from what the columns treat as enabled. I'm making getExtractWordCount() on the crawl config the one source. That way, parity and display agree on whether counts exist.

The comparison logic stays exactly as it is. Both sessions must have the setting on, and any difference is flagged with no tolerance, so 500 and 501 still flag. The sibling strategies for inlinks, indexability, and outlinks move to the matching getters in the same pass. Remaining callers of isStoreWordCount probably still need a look. A test should cover three cases. Mixed settings must raise no flag. Equal counts must raise no flag. A one-off difference with both enabled must add the key, and isEnabled must follow getExtractWordCount.